KidsApplication, the manifest's application, is now part of the build. The Robolectric tests still force a plain Application and set up services by hand. They should run under the real application, so they exercise the startup the app actually performs and don't copy it.

ShareBitmapEditTest is annotated with @Config(application = Application.class). Its class comment explains why: KidsApplication is not in the build yet, so a plain Application runs. That excuse no longer holds now that KidsApplication compiles. Overriding it keeps the test away from whatever the real onCreate sets up. It also leaves the comment stale.

The fix is to drop the @Config override and its import, and to trim the comment. Robolectric then uses the manifest's application, KidsApplication, for the editor test. Keeping the override with a hand-written setup would duplicate the application's startup and could drift from it. The other Robolectric tests get the same treatment. The hand calls to ServiceManager.init, AppContextProvider.init and RealmDBHelper.init go, because KidsApplication's startup now does that work. One thing still needs a look: KidsApplication's onCreate must be harmless under Robolectric for this editor test, since it runs before the activity starts. The test itself stays as it was: a picture file goes in, the framed picture is written to savePath, and "resultInfo" comes back.